Subclasses of the double- and single-input multi-output JEI recipe categories cannot customize slot layout, because `setupRecipe` is sealed in these base classes. Some machines need extra slots or different placement while keeping the shared grid sizing, so the method should be overridable.

Right now HTDoubleMultiOutputRecipeCategory declares setupRecipe as final override. It lays out the base input at position (0, 0) and the rest of the layout, inside a width of getPosition(6) and a height of getPosition(3). HTSingleMultiOutputRecipeCategory does the same for one input, with getPosition(5) by getPosition(2). Because the method is final, a concrete category cannot add a slot or tweak placement. I could add a separate hook method, but dropping `final` is the smallest change. It lets a subclass call super.setupRecipe and then add its own slots, or replace the layout completely.

I'm also cutting the KDoc down to a line comment. The old text listed the base, addition and arrow, and that may no longer hold for every subclass. What stays true is the room for the output grid from column 3: 3x3 here, 2x2 in the single variant. The width and height stay as they are. Existing subclasses that don't override should lay out exactly as before. Any new override probably still needs a check that it fits inside those dimensions.